The basic-kana branch of ToneHelper, which looks up a kana's homophone by romaji, force-casts each lookup result to Homophones. If the stored value has any other type, the tone display crashes. The lookup should just return the entry's content, or null when the romaji has no entry.

In the basic-kana case, ToneHelper builds a key from the course language plus "_kana". It calls getHomoPhone on that course's linguisticsRepository and indexes the result by tone.romaji. It then casts the value with `as Homophones?` before reading content. A missing entry already gives null through the nullable cast, but a stored value of another type throws a ClassCastException. That cast is the only reason the Homophones import exists.

I want to drop the cast and read content directly with a safe call. That only compiles if getHomoPhone's map is already typed with values that expose content. I still need to confirm that signature; if it returns an untyped map, the repository's return type has to change instead. After this the import is unused and goes away, and the comment should only mention the null-on-missing behaviour. A test should check that a known romaji returns its content and an unknown romaji returns null without throwing.